The click listener for the auto-tender option lists stores the view it serves in a field and constructor parameter named only `n`, and switches on that. Readers cannot tell what the value means. It should be clear that it is a view ID, with behaviour unchanged.

AutoTenderItemClickListener takes an int called n in its constructor and stores it in a private field of the same name. onItemClick switches on n against resource IDs such as R.id.di_auto_deadline_begin to decide which text field in AutoTenderChangeActivity gets the option picked at position. So n is really the ID of the view the list belongs to, but nothing in the name says so. Anyone reading the switch has to work that out from the case labels.

I am renaming the field and the parameter to viewId and leaving the logic alone. A comment or a wrapper type would add more than the problem needs. The constructor signature keeps the same types and order, so callers that pass an activity and an ID probably compile without edits, though I will still check them. No test should see any difference. The deadline-begin case should still set deadlineBeginText from deadlineOptions at position.